The search endpoints still return a `Call<OriginalModel>` from the `lb` package and take their `@Body`/`@POST` annotations from the `ad` package. The rest of the app's API interfaces are moving to standard Retrofit annotations and RxJava `Observable` results. Search should follow suit, so callers can compose and dispose search requests the same way as every other network call, keeping the same endpoints and request bodies.

`SearchApi` declares six POST methods. Three are under `v2/index/` (searchName, searchInternal, searchExternal), two under `instant/` and one under `node/`. Each takes a `RequestBody` and returns `Call<OriginalModel>`. The annotations come from `ad` and the call type from `lb`, and what those names refer to is unclear. `ElementCheckApi`, `UserApi`, `VersionApi`, `ShareApi` and `NodeApi` are switching to `retrofit2.http.Body`/`POST` and `io.reactivex.Observable` together with this file. Leaving search on `Call` would force its callers into a different async style from the rest of the code. So I'm changing the imports and return types to `Observable<OriginalModel>` rather than wrapping `Call` at each call site. Paths, parameter names and the note about `instant/` and `node/` resolving against the same base URL stay as they are.

Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the builder. I still need to check where that happens, probably in `AppNetworkConfig`. Every caller that currently enqueues or executes a `Call` has to subscribe instead. Because `Observable` is cold, a request that is never subscribed silently never fires. Callers also need to pick a scheduler and dispose on teardown. A test should pin down that each method still posts to its exact path with the given body, and that the result is emitted through the `Observable`.